In DeviceHomeFragment, some parameter names do not match what they hold. The app market success callback calls a single `RttApplicationMarketModel` "list", and `removeDevice` calls its `DeviceModel` "mineDeviceInfo". Readers are misled about the types. The names should describe the values they carry, and behaviour must not change at all.

In the `getRttAppMarket` observer, `onSuccess` receives one `RttApplicationMarketModel`, but the parameter is named `list`. The loop then reads `list.getRecords()`, which looks as if a list were being asked for its records. The real collection is what `getRecords()` returns. Likewise `removeDevice` takes a `DeviceModel` named `mineDeviceInfo`, which suggests a different info type, and just hands it to `untieDevice`. Neither name fits its type, and that makes the code harder to follow around the record numbering (`num` starts at 0 and is incremented per record) that later ids and preference keys depend on.

I'll rename them to `marketModel` and `deviceModel` and update the single use of each: the `getRecords()` call and the `untieDevice` argument. Both are parameters of methods the fragment overrides, so the override signatures and types stay exactly the same and no callers need touching. Parameter names are local, so nothing else is affected. This is a pure rename, so no new test is needed. The existing build and any tests that touch these paths should pass unchanged.